Each request in the app reports its outcome through its own result type, so nothing can watch every server response in one place or attach shared query parameters to every request URL. I want all responses to share one common shape, with success and error code read the same way everywhere, so a single hook can see each response and add its own parameters. The vision scan screen must keep its current behaviour: the same states, error dialogs and analytics tagging for failures, empty results and found layers.

Right now handleResponse in VisionActivity takes a RequestResult. It clears requestTask, re-enables frame processing and continuous focus, and then branches on isSuccessful(). On failure it turns drawing off, moves SCANNING back to TAP_TO_SCAN, tags analytics with getResponseCode() unless that code is -1, shows the error dialog and sets the status view to FAILED. On success it tags the code with the layer count and treats an empty layers list as "nothing found". The request layer is moving to a common base response, so an observer can see every response from BaseRequest.execute. That means this handler has to take the base type.

I take the base type in the signature and cast to ImageSearchResponse at the top of the method. The other choice would be to make the listener generic over the response type. That would spread type parameters through RequestTask and every caller, just to avoid one cast on a path where only the image search request can call back. The cast relies on that being true, so I should check that nothing else sends a different response type here. The calls change to isSuccess() and getErrorCode(), and layers has to live on the image search response.

Other things still need a look. ErrorDialogs.handleResponseError has to accept the new type. I also need to confirm that getErrorCode() carries the same values the old response code did, including -1 for errors that must not be reported, and the success code passed to tagScanLayers, so the analytics numbers don't shift. Tests should pin down four things: a -1 failure skips tagging, other failures tag with false and 0, an empty success renders nothing found, and every outcome clears requestTask and restores frame processing.